When a location request sends its JSON body as a "json" form field under the application/x-www-form-urlencoded content type, the JSON text goes out raw. Characters such as &, +, = or % inside it can corrupt or split the field on the server side. The JSON should be properly form-encoded so the server always receives the exact text. The Yandex JSON in particular comes form-encoded.

Both interceptors in ObservableBuilder take the request body as text and prepend "json=". They then swap in a new body declared as application/x-www-form-urlencoded, keeping the URL and headers. The problem is that the JSON is never encoded. A server that parses the form decodes it. A "+" becomes a space, "%" starts a bogus escape, and "&" or "=" inside a string value breaks the field apart. The content type promises form encoding the body doesn't have. The fix is to wrap the JSON text in URLEncoder.encode with UTF-8, which gives form encoding exactly, spaces as "+" included. Percent-encoding only some characters by hand would miss cases. Switching the content type to JSON would change what the server expects, so I keep the field format. The same line appears in both interceptors, and I change both.

The test's mock dispatcher reads raw bodies and looks for JSON content. It now has to URL-decode with UTF-8 before inspecting. A test should pin down that the decoded body equals json= plus the original JSON, non-ASCII text included.